In the reward-ad manager, the listener passed to showRewardAd and loadAd is named as if it only reports the ad closing. It actually receives load errors, video errors and verified reward amounts as well. The name misleads anyone reading or calling the class into thinking rewards arrive some other way. It should be named for what it is, a reward listener, consistently wherever it is used. Nothing about when or how the callbacks fire should change. Similar leftover parameter names in nearby adapter, holder and popup code are being tidied at the same time.

Today showRewardAd sets up the SDK when mTTAdNative is null and then hands an OnRewardListener to loadAd. That parameter is called onAdCloseListener in both methods. loadAd returns without any callback when the "status" preference is false. Otherwise it reports a load failure through onError as onVideoError. It then sets up two interaction listeners, one for the main reward video and one for the play-again flow. Each forwards onAdClose, onVideoError, and, only when rewardVerify is true, onRewardNum(rewardAmount). So the listener carries three kinds of events, and closing is only one of them.

The problem is the name, which is left over from when the object may have only handled closes. Someone wiring up a caller reads "onAdCloseListener" and reasonably wonders where rewards are delivered. The type is already OnRewardListener, so the name and the type disagree. Naming the parameter onRewardListener brings them into line and describes the real contract.

I am keeping this a pure rename and not restructuring anything. The code would allow splitting the listener into separate close, error and reward listeners, but that would change the public signature for every caller. Since it adds nothing but ceremony, I leave it. Java parameter names are not part of a method's signature, so callers of showRewardAd and loadAd need no change. The listener is captured by the anonymous interaction listeners, so it must stay effectively final. A rename does not affect that, as long as every reference is updated so nothing still points at the old name. The null checks before each call, and the rewardVerify guard that ignores errorCode and errorMsg, stay exactly as they are.

Every use inside loadAd has to move together: the onError branch, and the close, error and reward-verify handlers in both the rewardVideoAd and rewardPlayAgain listeners. In the same sweep I am cleaning up similar names elsewhere. GameListAdapter's constructor list parameter becomes data, and GameListHolder's mParent becomes parent, since the m prefix wrongly suggests a field. In RewardDoublePopup, loadExpressAd gets codeId, expressViewWidth and expressViewHeight, with a javadoc to match. Its onError arguments become code and message. The bare 4 in the interaction-type check becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs the import. I should confirm that constant equals 4 so the download-only early return behaves the same. In CardRecordHolder the click handler reads an unused coins value; I can drop it, rename the active read to latest_active_num, and narrow the comment to the activity balance.

Since behavior should not move, a test here guards against accidental change. It should check that a load error produces exactly one onVideoError. It should check that a verified reward passes rewardAmount to onRewardNum, that an unverified one produces no reward callback, and that close and video error reach the listener from both the main and play-again flows. It should also check that nothing fires when "status" is false, and that a null listener causes no crash.